The group-selection handler in the settings screen reads the current navigation destination and navigates through cryptic short member names (f(), H, n()). Other navigation call sites are moving to the readable NavController/NavDestination API. This handler should match them, with unchanged behaviour, so it stays understandable and consistent.

Today the handler takes controller3, calls f() to get the current destination and reads its H field as the label. If either the controller or the destination is null, the label stays null. As the existing comment says, a null label and a null context compare equal, so navigation can still happen. It then looks up a NavController from settingsFragment and, if one is found, calls n() with an ActionOnlyNavDirections for id 2131362241. I want the same flow written in terms of getCurrentDestination(), getLabel() and navigate(), the names the sibling handlers are switching to.

This is purely a rename. The null checks, the equality behaviour and the action id must stay exactly as they are. I will not rework the null-equals-null quirk here, because that would change behaviour. The sibling files are being converted in the same way, although UsageTriggerHandler still calls n(), so it probably needs a follow-up. A test should pin down three cases: navigation happens when the label matches; it also happens when both the label and the context are null; nothing is called when findNavController returns null.